In the user profile screen, the two loops that look up dialing country codes call each array element `str`, which says nothing about what it holds. Give the loop variable a name that reflects a country-code entry, so the lookup code reads clearly. Behaviour must not change.

Two places in UserProfileFragment walk the `user_dialing_country_code` string array and split each element on a comma. The first compares index 0 with the trimmed phone number and takes index 1 as the code. The second, per its comment, matches the ISO half and takes the dialing code, the reverse of the first lookup. Both call the loop variable `str`. That name describes the type, not the content. Beside the comments that describe entries as comma-separated pairs, `entry` reads better and fits those comments. I keep `dialingCodes` as it is, so the change stays small.

This is only a rename, so there are no new edge cases and no other files to touch. The split, the trim comparison, the index choice and the `break` all stay the same. I shouldn't go further here by merging the two loops into a helper or fixing the odd "+EX,<Country code>" comment. No new test is needed. Any existing tests of the profile phone-code lookup should still pass as they do today, and a compile check confirms that no stray `str` reference is left.